AppUtils.getChannelId still reads the stored channel id through its own LocalConfigStore instance. Other ad utilities are moving their persisted values to the shared LocalStorage in the common utils package. The channel id should come from the same shared store so it matches what the rest of the SDK saves.

Right now getChannelId calls LocalConfigStore.getInstance(context).getString(CHANNEL_ID_KEY). Only when that comes back empty does it read the meta-data from the package's ApplicationInfo, and after that it uses a default. Neighbouring classes such as MacroReplacer and VideoConfigManager are switching to com.valretix.common.utils.LocalStorage, where VideoConfigManager previously used PreferencesUtil. If AppUtils keeps a separate store, a channel id written through LocalStorage would never be seen here. So I am swapping the first lookup to LocalStorage.getString(CHANNEL_ID_KEY) and adding the import. The TextUtils.isEmpty fallback to meta-data, and then to the default, stays as it is.

LocalStorage.getString takes no Context. That probably means it is initialised somewhere globally. I still need to check that this happens before getChannelId can run, and what it returns for a missing key. The isEmpty check covers both null and the empty string, so either result is fine. I should also look for other LocalConfigStore users and for any data stored under CHANNEL_ID_KEY in the old store that might need migrating. A test should put a channel id into LocalStorage and confirm getChannelId returns it. It should also confirm that with an empty store the method falls back to meta-data.